Two rendering bugs in the default tool's drawing code. Rotation-aware buildings with frame alignment draw the wrong frame when rotated, because the rotated low bits are not combined correctly with the frame's upper bits. Separately, drawing a road tile with no zone crashes. Rotated frames should be correct, and zoneless road tiles should draw without error.

For frame-aligned, rotation-aware buildings, the code currently does `frame &= Direction.rotateCW(frame & 0xf, drawer.rotation) - 16`. Subtracting 16 from a small rotated value gives a negative number, and ANDing with it does not just swap the low nibble. Bits of the original low nibble that are clear in the rotated value should be cleared, and that part works. But bits set in the rotated value and clear in the original can never be set, because AND only removes bits. So the result is wrong whenever the rotated value sets a direction bit that the original low nibble lacks. What I want is the upper bits of `frame` kept as they are and the low four bits replaced by the rotated directions: `(frame & ~0xf) | rotateCW(...)`.

In the road foreground path, `tile.zone.getDraft()` is called without checking for null, so a road with no zone throws. I will resolve the `ZoneDraft` only when `tile.zone` is non-null, and treat a missing draft as having no border frames. The existing `frames != null` check then skips border drawing. A test should check that an aligned frame rotated by each rotation keeps its high bits and gets the expected low nibble, and that drawing a zoneless road does not throw.